Across the service request screens, fields that hold only spaces or other whitespace are treated as real values. A whitespace-only unit number can overwrite an existing one. A blank service request number counts as a successful submit. A whitespace service date title replaces the normal date text. Whitespace-only strings should count as missing everywhere these checks occur.

Today the checks in ServiceRequestFragment use StringUtils.isEmpty. I take that to treat only null and zero-length strings as empty. So a unit number of a few spaces from the location passes the guard and goes to helper?.setValue, replacing the request's existing unit number. A response whose srNumber is whitespace skips the failure path, which hides the progress indicator and shows the status-code alert when the response carries a status code. A serviceDateTitle of spaces wins over every other date rule, including the franchise rule, and leaves the date label and its spoken description looking empty. The fix is to switch these guards to StringUtils.isBlank, keeping each guard's polarity as it is. I still need to confirm in the helper that isBlank handles null the way isEmpty does.

Trimming at each call site is the other option. Some location fragments already do this, but that spreads the work out. The same swap is needed in the other location, submitter and adapter code, plus a doc comment that names isEmpty. Tests should cover each guard with null, "", "   ", and a real value.